When a user saves or renames a preset, the name is pasted straight into the JSON request body. A name with a double quote, backslash or control character produces malformed JSON, so the request fails. Both preset requests should send any name as valid JSON.

Two methods in ModuleApiImpl build a JSON body by hand with a StringBuilder. One is the method near line 292, which sends presetId and presetName as strings. The other is updatePresetName, which sends presetId as a bare number. Both wrap presetName in literal quotes without escaping it, so any quote, backslash or newline in the name breaks the document. The fix is to emit the name through gson.toJson, which quotes and escapes it correctly. I'm assuming a gson instance is available in the class, and I still need to confirm that. I wrap the value in String.valueOf so a null name still serializes as the string "null", as before, and does not turn into a bare JSON null. The updatePresetName comment also needs updating.

Rebuilding the whole body through a map or a DTO would be cleaner, but a targeted fix keeps each method's field order and the numeric presetId unchanged. In the first method, presetId is still concatenated into quotes. It's an identifier, so I leave it alone. A test should send names containing a quote, a backslash and a newline, and check that the body parses and round-trips the exact name.